The category product search selections do not match the rest of the generated selection code. They import a helper object from a com.google.common.base package that is not part of our GraphQL layer. Most nullable fields are built through that helper, while sibling fields in the same lists use the CompiledField builder directly. The product fragment also refers to productCardSelections.productFields, but the shared product card selections now expose their list as fields. The file should compile against the current productCardSelections and depend only on our own GraphQL types. Every field should be declared the same way, with no change to the selection tree the query sends.

CategoryProductSearchQuerySelections builds its selection tree in several ways at once. Non-null fields such as currentPage, totalItems and the category id go through CompiledField.Builder(...).build(). Nullable ones such as nextPage, url, width, height, targetId, targetType, targetParams, name and altName go through CompiledFieldHelpers.field. The items list type comes from CompiledFieldHelpers.notNullList(Product.type). That helper is imported from com.google.common.base, which is an odd home for it and ties this object to something outside the project's GraphQL types. The Product fragment also selects productCardSelections.productFields. Sibling selection files now use productCardSelections.fields, so that reference probably no longer resolves.

I could point the helper at a home inside our own packages. Instead I am dropping it, because the builder already covers everything it does. A nullable scalar is just CompiledField.Builder(name, type).build(). A non-null list of Product is Product.type.list().notNull(), which reads the same way as the notNull() calls already in the file. This keeps every field uniform and matches the cart, CMS page and contentful object selection files, which are being moved off their own helper calls in the same way. Once the last use is gone, the import goes too.

The types need care. Each nullable field must keep its nullable type. I must not add notNull() where the helper never implied it. I am assuming notNullList means a non-null list of nullable Product items, so list().notNull() in that order gives the same shape. The ordering of the property declarations stays as it is, because object properties initialize top to bottom. productItemFields must stay above productListFields, and imageFields above the contentful entry fields, or the nested lists would be null at build time. The rename to productCardSelections.fields has to line up with whatever the product card object now declares, so I need to check that its list really is named fields.

A test should build the category selection tree and compare it with the expected structure. It should check field names, and nullability for nextPage, url, width, height, the target fields, name and altName. items should be a non-null list of Product whose fragment carries the product card fields. pagination should stay non-null. It would also help to confirm that no generated selection file still refers to the removed helper.